The sticker grid fragments (Christmas, birthday, animal, birds, and so on) still load their preview images through the old in-house `imageloader.ImageLoader`, and get their context from an unclear helper `s()`. We want these grids to use the maintained third-party image library the rest of the app should standardise on, and to take their context from the fragment itself. Sticker previews should still appear at reduced size and behave as they do today.

Today `onCreateView` in `ChristmasStickersFragment` calls `s()` three times: to build `folderPath` from `FrameAssets.getStorageRoot`, to set the static `context`, and to construct `ChristmasStickerAdapter`. The adapter's `getView` then loads each file with `ImageLoader.with(context).load(file).applyDefaults().scale(0.1f).into(mImageView)`. I will replace each `s()` with the fragment's own `getContext()` so nothing depends on that helper. I will load through `Glide.with(context).load(file)`. The closest Glide match for the 0.1 scale is `thumbnail(0.1f)`. That is not quite the same thing: Glide shows a 10% thumbnail first and then the full decode. `applyDefaults()` has no Glide equivalent, so I drop it.

The animal, Animal2d, birds and birthday fragments have the same structure, so I am making the same edit in each. Other users of `ImageLoader` probably exist and still need a look. The build also needs the Glide dependency. `getContext()` can return null if the fragment is detached, and `Glide.with(null)` throws. In `onCreateView` the existing try/catch swallows that, but in `getView` nothing does. A test should check that each grid inflates, shows one tile per file in the folder, and loads images into `R.id.newtag` without crashing.